Two list screens look wrong today. In the course list, a row can start with an empty line before its phase text. On the mine tab, the 学习 count does not match the number of courses "my learning" lists once the user holds a package. Course rows should start with content, and the count should agree with my learning, so users can trust what they see.

The existing list test opens the weekend package, waits for "Stage 1: English" and checks only the top of the list, so it never reaches the course rows further down. I scroll "expandlist" and assert that no screen line ends in "phase" followed by a single word with nothing after it. A row that starts with a blank line probably renders its phase label on a line of its own. The fix for the blank line sits in the row layout or adapter elsewhere. This test only pins down how the screen looks.

For the count, the same test already sees two courses appear in "list_view" after buying. I go back, start MainActivity fresh, open tab_mine and wait until "mylearn" reads "3". A fresh start should force the mine tab to reload rather than keep a stale value. The mine-tab source of that number still needs a look, since it probably counts something other than what my learning lists.